The support notification code stops compiling because the Android notification manager lookup is now treated as possibly null, so reading active notifications and posting them is rejected. Syncing support tickets and refreshing notifications after a theme change must build and behave as before.

Both syncSupportTickets and refreshActiveNotifications get the manager through context.getSystemService(NotificationManager::class.java). They then read manager.activeNotifications directly, and refreshActiveNotifications also calls manager.notify. The platform probably marks that lookup as nullable, so Kotlin types the result as NotificationManager?, and those member accesses no longer type-check. Kotlin offers a few ways to handle this: a safe call, an early "?: return", requireNotNull with a message, or a non-null assertion. NotificationManager is a core system service that should always be present. Returning early would make a sync or refresh silently do nothing and hide a real fault, so I assert with !! and let it fail loudly.

Failure is only theoretical here. If it did happen, the exception in the suspend sync would reach its caller. Other getSystemService calls in the project probably need the same treatment and should be checked. The build passing is the main check. Beyond that, a test could confirm that a sync still posts tagged notifications and a refresh re-posts them.